AExchangeThread starts its own thread from its constructor. Because of that, checkForNewExchangeData can run before a subclass constructor has finished, and it then sees that subclass's fields still unset, for example a null source. Subclasses should be able to set up their state first and have every check see it. The thread should only begin when its creator starts it.

Right now the AExchangeThread constructor stores cycleMsec and log, sets the name to "ExchangeData" and then calls start() itself. Java runs the base constructor before the subclass body, so the loop can call checkForNewExchangeData while the subclass's final fields are still default values. The existing comment even admits this. No amount of care inside a subclass fixes it, because its constructor body always runs too late. Making the subclass fields volatile, or adding a latch, would only cover the symptom. The clean fix is to take start() out of the constructor and put a note there saying the creator starts the thread once construction is done.

That changes the contract for every caller. Each place that constructs an AExchangeThread subclass now has to call start(), and the rest of the project probably needs a look for those call sites. In this test file the two existing tests build anonymous subclasses and then wait on checks or join, so each needs an explicit start(). Otherwise the loop waiting on checks spins forever, and failing.join returns with nothing run. The new test should pin down two things. First, a subclass whose constructor sleeps after super(50, null) before assigning its field records nothing before start(). Second, after start() the first check records the value that field was set to, "baza" in the test.